Several map tests repeat the same inline lambda: tap a mobile's marker, find a button in the latest dialog, click it, and open the resulting activity. This duplication is noisy and error-prone. Tests should be able to express "pick mobile i, press this button" in one readable step.

Right now ViajeTest and HistorialTest each call abrir with a lambda that runs vista.tapItem(i, 0) and then ShadowDialog.getLatestDialog().findViewById(boton).performClick(). Both files import ShadowDialog only for this. The pattern appears four times with different item indices and buttons (btnver, btnsolicitar). The shared helper class Soporte already has abrir and marcador(vista, i), so the natural home for this step is beside marcador. The new helper should be a generic static method taking the MapView, the item index and the button id, and returning the activity typed by the caller, the same way abrir does.

I'll keep it a thin wrapper around abrir, so that activity startup and waiting stay in one place and don't get reimplemented. Tapping always uses item 0 within the overlay at index i, matching what the tests do today, since each mobile has its own overlay. Afterwards the test files drop their ShadowDialog import, and Soporte gains it. The existing assertions on the opened ficha and form already cover this, so I won't add a dedicated test.